Loading more agencies on the map (and, the same way, more rental shops) can return results for a different area than the search the user ran. Later pages should stay with the original search's area and only move the page number forward.

Right now the paging request in MapAgencyPresenter makes sure queryParams exists and puts the current pageIndex into it. Then it ignores that map and sends a brand-new one from buildQueryParams(). That fresh map probably reads the area and filters again from whatever state they are in now. So if the user pans or zooms between the first search and the next page, page 2 or later is asked for a different area. The page number still comes out right, because pageIndex is read when the map is built. The value put into queryParams is simply unused.

The fix is to send queryParams itself. It keeps the last search's area, and the freshly put page is the only thing that changes. The null check still builds the map if paging runs before any search. I don't want to rebuild and then carry the area over, because that would duplicate what the search already stored. RentalShopMapPresenter has the same pattern with requestParams and buildRequestParams(), so it gets the same change. A test should run a search, change the map state, then load the next page. It should check that the request carries the original area with page 2, and page 3 after that.